The withdraw view tests open the withdraw modal through a hand-built path. They register a payload in the launch registry under a fixed token and then build the activity intent themselves. A comment in the test says this was only a stopgap until the public launcher compiled. It now compiles, so the tests should open the modal the way an app does, through `beginWithdraw` with success and error callbacks. That way they cover the real entry point and will catch regressions in how it hands the configuration and callbacks to the withdraw activity.

Today `openWithdraw` in WithdrawViewTest copies what the launcher does internally. It builds `WithdrawCallbacks` that append to `successes` and `errors`, stores a `WithdrawLaunchPayload` under the literal token "withdraw-test" with `GartenorLaunchRegistry.putWithdraw`, and makes an `Intent` for `GartenorWithdrawActivity` with `EXTRA_LAUNCH_TOKEN`. Then it hands that intent to `ActivityScenario.launch`. The comment on it says this is temporary because GartenorLaunchers.kt did not compile without the deposit activity. It names the intended form: `beginWithdraw(context, configuration, onSuccess, onError)`, then launching `shadowOf(context).nextStartedActivity`.

The gap is coverage. Because the test wires the registry and intent itself, nothing checks that `beginWithdraw` picks a token, stores the payload, and starts the right activity with the right extra. If the launcher and the test's copy of it drift apart, the tests keep passing. Calling the public function closes that gap, and it also removes the test's knowledge of the registry, payload type, callbacks type and token extra.

I will use Robolectric's `shadowOf(context).nextStartedActivity` to get the intent `beginWithdraw` started from the application context and pass it to `ActivityScenario.launch`. I could instead reach into the registry or assert on intent fields directly, but that would bring back the internal coupling. Launching the intent as-is checks that the activity can resolve its own payload. One catch: `nextStartedActivity` returns null if `beginWithdraw` starts nothing, for example if it needs an Activity context or fails before launching. The launch would then fail in an unclear way, so the failure message may be confusing but the test still fails. The callbacks still feed `successes` and `errors` through lambdas, so the existing assertions stay as they are.

The imports change with this. `Intent`, `WithdrawCallbacks`, `GartenorLaunchRegistry` and `WithdrawLaunchPayload` go away; `beginWithdraw` and `Shadows.shadowOf` come in. The comment becomes a short note that the modal opens as an app opens it. The tests that use `openWithdraw` then pin down the whole path from the public call to the modal showing balance and destination, and the success or error callbacks firing after tapping Withdraw.